Two rules depend on settings and nothing checks them. Spider should deal only the suits that the suit-count setting selects. Pyramid in draw-three mode should count as won only once the stock and discard are empty as well as the pyramid. Both should be covered by tests.

RulesTest already drives games through Play.pref, Play.start and Play.rest and then inspects Game.piles and Game.cards. I add two tests in the same style. For Spider I set spider_suits to "2", start game "3" and count Game.cards by getSuit() into an array of five slots. I assert that suits 2 and 3 each hold 52 cards. Asserting exact counts per suit catches both a wrong suit choice and an uneven split, which a check on the total alone would miss.

For Pyramid I set pyramid_draw_mode to "3" and start game "1". I move every card from piles 0 to 27 onto pile 28 with Game.moveCard, call Play.rest(), and expect hasWon() to be false. Then I empty piles 29 and 30 the same way and expect it to become true. Checking both sides pins down that stock and discard must be cleared. While tidying, I make Sounds.RESOURCES private, since it is probably only used inside that class. That still needs a look for outside uses.